When posting a comment (or replying to one) fails, the observer watching the comment result stays attached indefinitely. Nothing removes it until a matching success arrives, so failed attempts leave stray observers behind. Those observers can pile up across retries and later act on outcomes that no longer belong to them. After a failure, the observer should be cleaned up, and the dialog should stay open so the user can try again.

Right now, submitting a comment creates a DialogObserver, attaches it with observeForever to the comment-option LiveData, and then calls addComment. The observer dismisses the dialog, nulls its reference and removes itself only when the state is a success and the data equals "评论". Any other result leaves it attached. Because observeForever ignores lifecycle, an error result leaves a dangling observer that holds the dialog. Each retry adds another one, and they all react to later emissions.

I'll add a branch for when the state's getState() is ViewState.State.VIEW_ERROR. It clears the dialog reference and removes the observer, but does not dismiss the dialog, so the typed text stays available for a retry. The reply path in NewsCommentItem has the same issue and gets the same treatment with its "回复评论" check. I'll also update the comments on both observers to match. Other non-success states, probably loading, still leave everything in place, which is intended. A test should check that an error emission removes the observer without dismissing the dialog, that a success still dismisses it, and that a retry after an error leaves only one observer attached.